The mixing screen's click listeners each use their own names for the same shared state on the mixing activity. They refer to a "prompt", a "picker track", "stopping players" and "activating" a track view, while related listeners use other words for the same things. The listeners should all use one consistent vocabulary, so the mixing code is easier to follow and change without mismatched names.

Today SecondTrackClickListener ignores taps while `mixing.activePrompt` is set. With no second player loaded, it stores `pickerTrack = 1`, calls `stopPlayers()` and opens SongSelector with request code 111. Otherwise it toggles solo playback on track 1. If the first player is playing and `soloTrack == 1`, it stops everything and clears `soloTrack` to -1. If not, it stops the players and calls `secondTrackView.activate()`. It then mutes the first player and sets the second player's volumes. It starts the muted first player, because that player drives playback, then calls `onPlaybackStarted()` and `updateViews()`. The listener for track 3, the play/pause listener for track 0 and the repeat and trim listeners follow the same pattern. So the renamed members on the mixing activity have to change in all of them together, or nothing compiles.

I am moving to a single set of names: `activeTask` for the busy guard, `currentSlot` for which track the picker result goes to, `pausePlayback()` in place of `stopPlayers()`, and `startProgressUpdates()` in place of `onPlaybackStarted()`. Instead of calling `activate()` on the track view, I set `secondPlayButton.setChecked(true)` directly, which states the UI effect plainly. The behaviour should stay the same. I still need to confirm that `pausePlayback()` does what `stopPlayers()` did, and that the result handler for 111 now reads `currentSlot`. A test should check three things: a tap with no second song opens the picker with slot 1, a tap during solo-1 playback pauses and resets `soloTrack`, and any other tap leaves only track 2 audible.